When a captured photo cannot be decoded and ends up null, the camera screen carries on as if the capture worked. It flips or processes a missing bitmap, and the capture buttons may never come back. Separately, the seek-bar toggle keeps running after the activity stops. Both should fail gracefully.

In the picture callback, a branch already sets photo to null when decoding fails, but execution falls through. The next step flips it when isCurrentCameraFront is set, and later code probably assumes a real bitmap too. I want to bail out right after that decode block: if photo is null, make buttonsLay visible again so the user can retry, and return. Stopping in the callback is simpler than guarding every later use of photo. It also restores the UI that was probably hidden when the capture started.

The toggle thread started in startToggle has no way to know the activity has gone. isSeekBarNeeden seems to be the flag it reads, although its name is unclear. I'll set it to true when a toggle starts and to false in onStop, so a background loop that checks it can stop after the camera is released. I still need to confirm that the thread actually checks this flag. A test should cover two things: a failed decode leaves the buttons visible and skips the flip, and after onStop the flag is false.